When splitting an input CSV into sorted parts, an extra empty part file is written if the last row fills a part exactly at the memory threshold. That empty part has no line to merge and should not be produced or listed among the parts.

Right now, once the reading loop ends, the method always sorts toOrderAndSave, writes it to partPath plus "/" plus partCounter plus ".csv", and adds that file to fileParts. When the last row happens to push the buffer over the memory threshold, the loop has already flushed a part and cleared the list. So the final step writes an empty file and registers it anyway. Whatever merges fileParts later probably expects every part to give at least one line, so an empty part can break the merge or at least needs special handling there.

The simplest fix is to write the trailing part only when toOrderAndSave is non-empty. I prefer this to making the merge tolerate empty files, because the empty part should never exist. Tests should cover an input whose row count makes the last row trigger a flush, checking that no empty part appears and the merged output is unchanged. They should also cover an input that leaves a partial last part.